The recovered-files screen's page listener implements an interface named e.z.a.b.i_2 and overrides methods called a, b and c. It should use the standard ViewPager.OnPageChangeListener names, so the code is readable and builds against the androidx ViewPager that the screen's pager uses.

RecoveredPageListener implements e.z.a.b.i_2 and overrides a(int, float, int), b(int) and c(int). Only c does any work: it stores the position in the activity's currentTab and calls updateTabViews(position). I read a as onPageScrolled, b as onPageScrollStateChanged and c as onPageSelected, going by their parameters and by the fact that only c acts on a selection. The other screens, ScanActivity and ShowMediaActivity, are moving to androidx.viewpager.widget.ViewPager and OnPageChangeListener. Their c-methods become onPageSelected in the same way, and their viewpager.b calls become addOnPageChangeListener.

I'm switching this class to ViewPager.OnPageChangeListener with the real method names and leaving the bodies as they are. I'm not keeping a wrapper around the odd interface, since the pager that calls the listener now expects the androidx type. Whatever registers this listener on RecoveredActivity's pager probably still calls b and needs a look. A test should pin down that selecting a page sets currentTab and updates the tab views.